When the head view is given a new user image while an earlier load is still running, the earlier load can finish afterwards and put the wrong picture on screen. Only the most recent request should ever show. Each load's own bitmap should be displayed, never one that a later background load wrote over.

Right now the background runnable in setUserImage writes its result straight into the shared field userImageBitmap. It then sends an empty message with what 2 to mHandler, and the handler displays whatever the field holds at that moment. Two loads overlapping can therefore show the wrong bitmap: the field is written off the UI thread and read on it, and a slower, older load can win last. A failed load sends nothing, so the previous image stays, and that behaviour should remain.

I will keep the result in a local, carry it in the message's obj, and assign the field only on the handler side. To drop stale results I capture mHandler into a final local when the request starts and send through that. The handler applies the bitmap only if it is still the current mHandler. That only helps if mHandler is replaced when a new image is requested, probably in whatever resets the view, and I still need to check that. A test should show that an older, slower load never replaces a newer image.